In the city list screen, the method that fetches the city list is named unregisterEventBus, and the one that puts the located city in the first row is named registerEventBus. Neither touches an event bus. The names mislead readers and should match what each method does, with behaviour unchanged.

In this activity, when cityType is "0" and there is no data, the code calls unregisterEventBus. That method actually runs UserRequests.queryCity to fetch the city list. The location listener's onLocationFound stores locatedCity and then calls registerEventBus. That method actually updates cityItems index 0 with the located city, swapping in the matching common city's name, pinyin and code so that findCommonCityJson can resolve a tap on row 0. Nothing here relates to an event bus, so a reader could easily assume subscription logic lives here, or worry about a missing unregister. Several other activities reuse the same two misleading names for unrelated helpers, and they are being renamed in the same pass.

I am renaming the methods to requestCityList and updateLocationItem, next to the existing Chinese comments that already say what each one does. I am not moving or restructuring any logic. They are private, so only the two call sites in this file need updating. I should still check whether BaseActivity or any subclass declares methods with the old names that these might have shadowed, since the new names no longer would. No new test is needed beyond confirming that the empty-list fetch and the location row still behave as before.